The notification-building code in PushNotificationManager uses bare integers (6, 2, 1) for the notification defaults bits, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named Notification default flags, with behavior unchanged.

Right now the builder calls setDefaults(6), and a trailing comment says that means DEFAULT_VIBRATE | DEFAULT_LIGHTS. Later the vibrate and sound settings are suppressed when the user has them disabled or isInQuietTime() is true. That is done by masking notification.defaults with ~2 and ~1. Only the comments tie those numbers to their meanings, so a reader has to trust the comment or look up the constants. The repeated literals are also easy to mistype.

I'll swap each literal for the matching Notification constant: DEFAULT_VIBRATE | DEFAULT_LIGHTS in setDefaults, ~DEFAULT_VIBRATE in the vibrate branch, and ~DEFAULT_SOUND in the sound branch. The values are the same, so runtime behavior should not change. A test could check that with vibrate and sound both disabled, the defaults keep the lights bit and have neither the vibrate nor the sound bit. With both enabled, it should still be vibrate plus lights.